When a user taps a push notification and opening HomeActivity fails, nothing happens and nothing is recorded, because the error is silently swallowed. The failure should at least appear in the log so a broken notification tap can be diagnosed. The tap should still not crash the app.

Right now onNotifyMessageOpened builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity inside a try that catches Throwable. The catch block is empty. If the launch throws, for example because of a bad extra or a start restriction, the user's tap does nothing and we have no clue why. The comment above the try states this openly: failures are silent.

I want to keep catching Throwable so a notification tap can never crash the receiver. I'll only log the throwable with Log.e under the existing "PushMessageReceiver" tag and pass the exception so the stack trace is kept. Rethrowing or narrowing the catch would change crash behaviour, which is not the goal. The comment needs updating to say failures are logged and dropped. A test should force startActivity to throw, then check that the error is logged and nothing propagates.